The spin overlay still depends on the old simulator window type and the old exercise record API. It imports `ExerciseRecord` from the legacy `common.simulation.records` package and reads spin results through the simulator's generic cache. That record type has been consolidated under the simulation engine with new accessor names, and the owning window is now a controller. This overlay, which shows a single spin's range with a width handle, needs to build and work against the unified types, the same way the sibling overlays do. Its behaviour should not change.

Right now `SingleSpinOverlay` keeps a `SimulatorWindow2` owner. It reaches `getSimulator()`, `getSpectrumPanel()` and `getLegendPanel()` through that owner and passes it to the `ArrowHandle` superclass. For spin data it calls `cpl.getCache()` three times: once to add `spinListener`, once to remove it in `removeListeners`, and once to fetch the `ExerciseRecord` for `spinIndex` when the range is recomputed. The record's `getLineWidth`, `getTransitionCount` and `getTransitionPosition` feed the xmin/xmax search and the widths kept alongside them. Those names belong to the old record package.

The sibling overlays are moving to `SimulatorController`, the `engine.simulation.analytic.ExerciseRecord`, and a spin tracker on the simulator. `TriangleOverlay`, `ClusterRange` and `GraphStatusLines` already go this way. If this file stayed behind, it would import a type that the rest of the overlay code no longer uses, and its owner field would not match what the callers pass in. I am doing a straight translation rather than adding an adapter around the old cache. An adapter would keep two record shapes alive, and it would separate this overlay from its siblings for no benefit.

The mapping is one-to-one. `SimulatorWindow2` becomes `SimulatorController` in the import, the field and the constructor. `getCache()` becomes `getSpinTracker()` for `addListener`, `removeListener` and the lookup, with `getRecord` becoming `getCachedEntry`. On the record, `getLineWidth` becomes `getPeakWidth`, `getTransitionCount` becomes `getSignalCount`, and `getTransitionPosition` becomes `getSignalCenter`. The listener stays a `CacheListener`. I still need to check that `getSpinTracker()` accepts that listener type. I also need to check that `SimulatorController` is something `ArrowHandle`'s constructor accepts, because `super(owner)` depends on it.

The main risk is a change in meaning. I am assuming `getPeakWidth` reports the same line width, in the same unit, as `getLineWidth` did, and that `getCachedEntry` behaves like `getRecord` for an index that is missing or stale. If either assumption is wrong, the overlay range would shift or break without any error, so I will read the new implementations before trusting them. Add and remove must both go through the same tracker, or a stale listener will be left behind. A test should fix the computed xmin and xmax, and the widths used at each end, for a record with several spins and several signals per spin. It should also check that removing the overlay detaches `spinListener` from the tracker.